The Settings screen has a "UI scale" slider, but nothing checks that moving it actually rescales the whole interface. Add a test showing that pushing the slider to its maximum enlarges text across the UI by 1.5×. Without it, a regression could go unnoticed.

The existing MainActivityTest cases drive the app through a Screen helper: click menu entries, wait for text, and check activity state. None of them covers the UI scale setting. I want a test that opens the menu, goes to Settings, waits for the "UI scale" label, and reads that label's textSize as the measure of global scale. Using the label itself is handy because it lives on the same screen as the slider and should grow with everything else.

Driving the SeekBar through a simulated touch in Robolectric is awkward. So I find the only SeekBar among the screen's views and call its listener directly through shadowOf, with progress set to slider.max and fromUser true. After idling, the text size should be 1.5 times the original, within 0.01. The 1.5 factor is my assumption about what the slider maximum maps to, and I still need to check it against the app code. I also need to confirm that the Screen helper exposes views() and idle().